On the question screen, several things fall short. The favourite button does nothing, so questions can't be added to or removed from favourites while answering. After typing an essay answer on the add-answer screen and confirming, that screen stays open and the text never reaches the question. In practice mode, the first tick on a multiple-choice question is graded immediately and the correct answer is revealed before the user has finished choosing. The result report also has no site-wide best score (全站最高). All four should work as a user would expect.

Right now `choose` grades every question the same way. Each tap sets `U_status` and `correct` from the current selection. For single choice that's fine. For a multiple-choice question (types 2 and 3), though, practice mode treats it as answered after the first box is ticked, so the analysis appears showing the right letters. `bindOptions` already exempts types 2 and 3 from being disabled, which shows someone saw the problem but only solved half of it. The boxes stay clickable, yet the answer is already on screen. What I need is for a multiple choice to be judged only when the user leaves the question.

I'll move the grading into a small static `judge` helper. `choose` will call it only for types other than 2 and 3. `saveEssay` will become `saveAnswer`, and for types 2 and 3 it judges the stored `my_answer`, treating null as empty. `saveAnswer` is already called everywhere the user leaves a question: `go`, the answer-sheet button, `confirmSubmit` and `submit`. That makes it the single place to settle the question, with no separate leave hook needed. Once grading is deferred, `bindOptions` can drop the type exemption and disable every option once `U_status` is set in practice mode. A multiple choice stays editable until the user moves on, then locks when they come back to it.

The essay path is broken on both ends. `AddAnswerAct` only stores the trimmed text in a field. I'll make it return the text with `setResult(RESULT_OK)` under an "answer" extra and then finish. The question screen has to launch it with `startActivityForResult` using a request code. In `onActivityResult` it puts the text into `answerEdit`, runs `saveAnswer` so the essay counts as answered (the server grades it), and refreshes the options. The result handler must check the request code, `RESULT_OK` and that the data is not null, so a cancelled screen changes nothing.

For favourites, I'll look up `iv_collection`, `tv_collection` and `ll_collection`. `show` will paint the state from `getFavorites() == 1` as "已收藏" or "未收藏". A tap posts to the favourite API with the app random id and item id, then stores the returned state on the bean. The reply is asynchronous and the user may have moved on by the time it arrives. So I only repaint if the bean is still `topics.get(current)`. Errors go to a toast showing the exception message, falling back to "收藏失败". That way a server message such as a login prompt reaches the user. Whether the server's reason really arrives in the exception is something I still need to confirm in `JsonCallback`. Relatedly, `ErrorTopicAdapter` should show the question stem rather than the share stem.

On submit, the result event gets a `top_score`. If the server doesn't send one, it defaults to the event's score, rounded. I'll also hand it to the client through `setTopScore`, which the client probably still needs to gain.

The tests should check several things. In practice mode, ticking "AB" on a multiple choice leaves the analysis hidden and the options enabled. Going back later shows "回答错误\n正确答案：ABC" with the options disabled. Tapping the favourite control three times alternates the label, the server's favourite set follows each tap, and the detail screen agrees afterwards. A tap with no session should toast "请先登录". Finally, confirming on the add-answer screen should bring the essay text back and mark the question answered.